The project has its own growable-array class, TargetBuffer, which does the same job as libGDX's Array. It is used for the render stack, the pending-command queue and the input-processor stack here, and in the event queue, path planner, turret targeting, bonus rules and HUD shader stack. Keeping a home-grown copy means a second API with different names (count, removeAt, reset) that contributors must learn and maintain. Every use should rely on the libGDX collection instead, with no change in ordering, bounds checks or threading behaviour in the render loop and script thread.

RenderLoopApp keeps three TargetBuffer fields. pendingWork is ordered, starts at capacity 5 and is typed to EventCommand. renderTasks is ordered, starts at capacity 10 and is typed to Widget. stateStack is ordered, starts at capacity 5 and is typed to InputProcessor. The code reads and writes their public count field, calls removeAt, get and peek, and in two places casts the public items field straight to Widget[]. The constructor arguments (ordered flag, capacity, element class) line up with libGDX Array's three-argument constructor. Array is built to hand back a typed backing array, so the Widget[] casts on items should still hold.

What I'm fixing is duplication, not a bug. TargetBuffer and Array do the same thing. Replacing TargetBuffer lets me drop a custom collection and use a type the rest of the libGDX code already knows. I'll keep the raw, ungeneric Array and the explicit casts at each call site. Switching to Array<Widget> and friends would be cleaner, but the surrounding code already casts everywhere, and adding generics would spread the change well beyond a straight swap. I'd rather keep this mechanical: count becomes size, removeAt becomes removeIndex, reset becomes clear.

The subtle part is popRenderTask. It nulls the top slot through items and then decrements the size field directly, all inside synchronized (lock). Array's size is a public, writable int, so decrementing it by hand is still legal, and nulling first keeps the popped widget from being retained. The assertion there compares renderTasks.size with the index of the top EventCommand. waitForRenders asserts zeroRef <= size and then pops while zeroRef < size. Both keep exactly the same meaning after the rename.

restoreInputState reads the last index, fetches it, and removes it with removeIndex. Because the array is ordered, this behaves like the old removeAt at the tail. The renderer reads the top widget under lock through items[size - 1] and guards for index >= 0, so an empty stack still gives null. drawRect and runNextTask only check whether pendingWork is empty before calling peek. One thing I need to confirm is that Array.peek returns the last element, the same as TargetBuffer.peek did. The code treats the tail as the current command, so a difference here would quietly change which listener gets called.

Other files have to change in the same way. EventQueue relies on removeIndex shifting later entries down, so its index-stable loop still works, and that requires the ordered constructor. The single-argument Array(Class) constructor is ordered by default, so that holds. PathPlanner's sort loop removes entries and resets with clear. Program.top reads the render stack under the lock. AbstractTurret's buffer is unordered. BonusRules and HudRenderer construct with a capacity only. I'll also check that Sorter.sort accepts an Array, and that nothing else still references TargetBuffer, before I delete it.

For tests, I want to pin down three things. Pushing widgets and then calling waitForRenders(n) should leave exactly n, null out the vacated slots, and restore input processors in reverse order. Peek on pendingWork should return the most recently added command. EventQueue.update should expire several adjacent entries in a single pass without skipping any, which shows removeIndex kept the ordered shift.